Shared-preference keys such as "sp_is_first_use", "sp_token" and "sp_id" are written as raw string literals across many activities and utility objects. Every read has to match its write character for character, so a single typo quietly returns a default instead of the stored value. The first-use consent flow and the push alias setup in the loading screen depend on these keys. The keys should come from one shared definition, so each read and write refers to the same name and the stored data stays unchanged.

In the loading activity, initData reads "sp_is_first_use" with a default of true, so a fresh install shows the consent dialog. Tapping sure writes false to the same key, and only then are JCollectionAuth and JPush initialised. jumpToMain checks "sp_token". If it is empty, the alias is deleted under sequence 1001. Otherwise it calls setTagAndAlias with the value of "sp_id". Other places write or clear these keys by the same literals, for example ToolsUtils.addSP and cleanSP. Nothing ties them together except identical spelling. Some keys, such as the safe place, already go through the project's Constant object, so the codebase is half-migrated.

I'll finish the migration by reading these keys from constants on Constant, the object the code already uses for mPermissionLocal and SP_SAFE_PLACE. A separate keys object in this file alone would leave the same duplication. In this file I reference Constant for the first-use flag, the token and the user id, and I add the import. The user id constant is named for what it means, SP_USER_ID, but its string value must stay "sp_id". Each constant's value has to equal the old literal exactly, or existing installs lose their token, user id and first-use state. If that happened, every user would see the consent dialog again and the push alias would be wrong.

The other files need the same treatment: ToolsUtils, MainActivity, AddContactActivity and SafeCenterActivity, plus any remaining literal uses of these keys. A test should store values under the old literal strings and confirm the new reads return them. It should check that first-use stays false after consent, and that jumpToMain's choice between deleteAlias and setTagAndAlias is unchanged for empty and non-empty tokens.